Many screens look up the same shared widgets, such as the empty-state text, the loading spinner and the list views, by reaching straight into the generated resource id class, and each one does it on its own. That makes the lookups hard to audit and easy to let drift apart between screens. The history screen and its sibling fragments should resolve these view ids through one shared, project-level reference instead. Every screen must behave exactly as it does today: the same views found, shown and hidden at the same moments.

In HistoryFragment, every view lookup goes through `_$_findCachedViewById` with a constant taken straight from `R.id`. The constants used are `recyclerHistory`, `textNullObjects` and `spinner`. `setupRecycler` fetches the recycler twice, once to set a staggered-grid or linear layout manager and once to attach the adapter. `onViewCreated` sets the translated "nothing found" text on `textNullObjects` and hides it. `hideSpinner`, `showEmpty` and `applyState` switch visibility among the spinner, the empty text and the recycler. The same direct use of `R.id` appears across sibling fragments, including the order drivers, appeals, monitor, documents and order timing screens.

What I want is for these id references to go through a single project-level holder, `ViewIds` in the `com.wellator.transport` package, rather than each file reaching into `R.id` by itself. Many of these names, especially `textNullObjects` and `recyclerView`, are shared across many layouts. With one holder, every fragment agrees on where an id comes from, and the ids can be checked or changed in one place. Adding a helper method per fragment would not give that, because the shared ids cut across fragments, not across the methods of one class.

The edit in HistoryFragment is mechanical. I add the import for `ViewIds` and replace each `R.id.x` with `ViewIds.x`, keeping the same names. The `R` import stays. It already appears twice in this file, and I leave that alone. The casts, the `Intrinsics.checkNotNullExpressionValue` calls and the visibility values all stay as they are. The fragment should therefore do exactly what it did before, provided each `ViewIds` entry resolves to the same id that the layout assigns.

That proviso is the main edge case. If an entry in the holder pointed at the wrong id, `_$_findCachedViewById` would return null. In `setupRecycler`, `showEmpty`, `onViewCreated` and `applyState`, that would fail at once on the null check. In `hideSpinner` and in the spinner branch of `showEmpty`, the existing null guard would hide the problem silently, and the spinner would simply never disappear. `applyState` is stricter and checks the spinner as non-null before making it visible. So the holder's spinner entry matters even on screens where `hideSpinner` tolerates its absence. The holder needs entries for every name the converted files use: `recyclerHistory`, `textNullObjects`, `spinner`, `recyclerView`, `recyclerAppeals`, `mainContainer`, `btnAddAppeal` and `pagerCards`.

The other fragments need the same treatment, the Kotlin ones included, and the holder has to be reachable from both Java and Kotlin. Layout and drawable references such as `R.layout.fragment_only_rv` and `R.drawable.ic_clip` are not view ids and stay on `R`. After the sweep I still want a look for any leftover `R.id` view lookup in the touched fragments. For example, the layout-manager line in `setupRecyclerView` of the appeals screen should be checked so that the two recycler lookups there do not end up using different sources.

For tests, I want the history screen's state transitions pinned down. After view creation, the empty text carries the translated string and is gone. `showEmpty` hides the recycler and the spinner and shows the empty text. `applyState` shows the spinner and the recycler, hides the empty text and forwards the bundle to the view model. `hideSpinner` hides the spinner. A simple check that each `ViewIds` entry equals the matching `R.id` value would catch a mismatch before it reaches any screen.